LogoutUseCase clears shared preferences through a global static call on Preferences. This hides the dependency, so logout cannot be unit-tested without touching the real global store. Logout should get its preferences dependency the same way it already gets its other collaborators, so tests can substitute it.

Today LogoutUseCase is built with @Inject constructor injection for everything it uses: interactors, ImageClearingInteractor, RatingStorage, and so on. The one exception is clearSharedPreferences, which calls Preferences.clear() as a static, object-level function. That breaks the pattern and ties logout to a global that a test cannot replace or verify. I'll add a Preferences parameter to the constructor, placed alphabetically between openInitialLoggedInScreenInteractor and prepareRenterValidationFormInputDataInteractor to match the existing order. Then I'll call preferences.clear() on that instance.

The order of work in clearSharedPreferences stays as it is: preferences are cleared first, then prepareRenterValidationFormInputDataInteractor.clear(). For this to work, Preferences probably has to become an injectable class, or already be bound in the DI graph. Other places that call it statically probably need updating, and that still needs a look. A test should build LogoutUseCase with a mock Preferences and check that clear() is called on logout.